In HideActivity, the field that holds the privacy choice is named `Stete`. The name is misspelled and starts with a capital letter, unlike normal Java field naming. This makes the code harder to read and search. The field should get a correctly spelled, lower-camel-case name. Behaviour must stay exactly the same: the yes and no buttons still set the privacy value and send it to the server.

HideActivity keeps a private int `Stete`. The `bt_yes` branch of onClick sets it to 1 and the `bt_no` branch sets it to 0. Each branch also sets `mApplication.AppPrivacy` to the same value, recolours the two buttons, and appends the field as the `&stat=` parameter of a setPrivacy request built in a StringBuffer and run through a task. The name looks like a typo for "state", and the capital letter makes it read like a type or a constant. I'll rename it to `state`. The query parameter stays "stat", because that is part of the request the server expects and must not change.

The field is private, so nothing outside this class can refer to it. The only uses are the declaration and the two assignments and two appends in the click branches, so I update all of those together and the class still compiles. I'm not adding a getter or otherwise changing how the value is stored or used. A test, or a quick manual check, should confirm that tapping yes still builds the request with stat=1 and sets AppPrivacy to 1, and that tapping no sends stat=0 and sets AppPrivacy to 0, the same as before.